ProductActivity, the device detail screen, still points at the old screen classes. The app has moved to a new set of screens: the main screen, device settings, sound effects, and the screen that shows help and web content. Other screens such as the home fragment, the scan service notification, registration and the connect popup are being moved over at the same time. ProductActivity must follow suit. Its settings, sound, help and unbind actions should open or update the current screens, so the device page behaves the same as the rest of the app and the retired classes can go away.

ProductActivity refers to four outdated classes today. The TYPE_SETTINGS entry starts XRXDeviceSettingActivity. TYPE_SOUND starts SoundSelectActivity. TYPE_HELP and the ll_help click both start WebActivity with a "title" extra and a "url" extra; the url points at the bundled help page, with the locale's language added on. The unbind confirmation sets the cancel time in MainNewActivity.connectPopLastCancelTimeMap to 0 for the device's BLE MAC. Setting it to 0 lets the connect popup show again for that device right away.

The wider move puts MainActivity in place of MainNewActivity. It also puts SocialDetailActivity in place of WebActivity for web content. FragmentHome, BleScanService, RegisterActivity and ConnectPop already switch these references. If ProductActivity is left alone, it will stop compiling once the old classes are gone. Before that, it would write to a cancel-time map that ConnectPop no longer reads, because ConnectPop now checks MainActivity.connectPopLastCancelTimeMap. The unbind reset would then do nothing.

I will keep each call site as it is and only change the target class and the imports. The settings and sound intents keep passing "address" from deviceSettings.getBleMac(), and only when deviceSettings is not null. The help intents keep their "title" and "url" extras. I am assuming SocialDetailActivity reads extras with those exact key names, the way RegisterActivity uses them, but that still needs a check. DeviceSettingsActivity and SoundEffectActivity have no imports added here. That probably means they sit in this file's own package, and I need to confirm that before building. I am leaving the odd double-wrapped new Intent(new Intent(...)) form alone, because fixing it is outside this task.

There are two edge cases. The first is the unbind path: the put to the map must stay inside the null check on getBleMac(). ConnectPop's containsKey lookup depends on the key matching exactly, and it skips the cooldown when the address is null. The second is help: the url includes a hash route, and SocialDetailActivity has to load asset file URLs with that route, which is also still to be checked. The other ProductActivity call sites, such as intent3 in onClick, already point at current screens as far as I can tell.

A test should cover four things. Tapping settings or sound starts the new activity with the right "address" extra. Both help entry points start SocialDetailActivity with the help title and the language-suffixed url. After unbinding a device, MainActivity.connectPopLastCancelTimeMap holds 0 for that MAC, so ConnectPop will show the prompt again straight away. Finally, no reference to MainNewActivity or WebActivity remains.